The phone request state model still depends on the old main-thread helper package, which the project is moving away from. It also does not cope with a repository that has no stored phone state yet. Its LiveData updates go through an unclear helper rather than a plain thread-safe post. The model should load and update the phone state in the background, handle a missing state without failing, and keep writing the repository before the in-memory value.

Today the model loads the state in `init` through `fromCallableOn` and writes it in `verifyPhone` through `completeRunnableOn`, both from the old `mainthread` package. `loadPhoneState` claims a non-null `PhoneState`, but the repository probably returns nothing when no state has been saved. In that case the callable would hand null into a stream that cannot carry it. I will build the load as `Maybe.fromCallable` on `Schedulers.io()` and make `loadPhoneState` nullable. A null then completes the Maybe empty, so nothing is posted and `phoneState` keeps its current value. I prefer this to a default value because it does not invent a state the user never reached.

For the write I will use the shared `subscribeRunnableOn` from `app.mainthread.MainThread`, keeping the repository-before-memory order the doc comment promises. Both paths now update `phoneState` off the main thread, so I will use `postValue` instead of `n`. Other callers of the old helpers still need a look. Tests should cover three cases: a null repository state posts nothing, a stored state gets posted, and `verifyPhone` saves VERIFIED before the LiveData shows it.